When a required child view is missing, ContactUsFormFileBinding.bind hands the failure to an unrelated third-party helper and then returns null. The binding layer should depend only on the app and AndroidX, and it should fail clearly and on its own terms when a view is missing.

Right now bind looks up each required view in turn. On the first null it leaves the block with id still set to that view's ID. It then builds the "Missing required view with ID: " message from getResourceName(id) and passes it to g$$ExternalSyntheticBUOutline0.m. That helper sits in com.braze.models and has an unclear name. Whatever it does, the code after it returns null from a method that hands back a binding, and callers probably never expect null there. Tying view binding to an analytics SDK's internal class is fragile, and the binding classes should not depend on it.

So I throw a NullPointerException with the same message directly, and I drop the com.braze import. This matches how the new bindings like MyCreditsBinding already fail. A missing view now always throws and never yields null. The sibling bindings that use the same pattern need the identical edit. A test should bind a root that lacks one required ID and assert the NPE message names that resource.